The teacher-registration callback gets its response data as a plain Object and casts it to StudentModel by hand. If the data is not a StudentModel, this throws a ClassCastException at runtime. The payload type should be declared and checked at compile time, as other typed callbacks already do.

TeacherRegisterApiCallback extends the raw ApiModelResultCallback. As a result, onApiSuccess receives the data as Object and has to cast it to StudentModel before calling onRegisterSuccess. The comment on that line admits the cast is unchecked. The base class now takes two type parameters: the result type and the model type. Other callbacks in this same change use it as ApiModelResultCallback<ApiResult, T>. So I am parameterizing this one with ApiResult and StudentModel. That lets onApiSuccess take a StudentModel directly, and the cast and its warning comment go away. The alternative is to keep the raw type and add an instanceof guard, but that only hides the mismatch. The generic signature puts the contract where the compiler checks it.

The rest of the class, including onRegisterSuccess, stays the same. I still need to check whatever deserializes the response. It probably resolves the model class from the generic parameter, and it should now produce a StudentModel here. A test should confirm that a successful registration response reaches onRegisterSuccess as a StudentModel without a cast.